Several screens name their methods in ways that say nothing about what they do. AlertSection's Details() saves a value, and CommonMethods has common() and prescriptuernumber(), which attach phone-number dialogs. The methods should carry names that describe their behaviour, so readers and callers can tell what each one does without opening it.

In AlertSection, Details() is what the validate menu item calls. It checks type ("rendez" and the other known types), stores the entered value, and finishes with RESULT_OK only for the three known types. The name hides all of that. PrescriptionDetail also has a Details(), but that one only shows a confirmation dialog, so the shared name suggests the two methods do the same thing when they don't. I'll rename AlertSection's to saveValue and PrescriptionDetail's to confirmAttribution. In CommonMethods, common() and prescriptuernumber() become setPhoneDialogs and setPhoneDialog, since each attaches click dialogs to number views.

This is a pure rename with no change in behaviour. Every call site must follow. That means the validatemenu branch and the comments in onCreate and onOptionsItemSelected that mention Details, plus the setPhoneDialogs calls in RendezvousDetail and PatientDetailActivity and the setPhoneDialog call in PrescriptionDetail. The javadoc that cross-references common() needs updating too. Anything that still uses the old names will fail to compile, which is the check that matters. Existing behaviour tests, such as RESULT_OK only for known types and no dialog for empty, null or "0" numbers, should pass unchanged.